In the medium-difficulty game screen, the level-completion and question-setup code uses names that say nothing about their purpose. The level database adapter is called mDbHelper, the operand parameters of setupQuestion are just s and c, and the two random picks are switchRandomInt and switchRandomInt1. Anyone changing scoring, level unlocking or question generation has to read each switch to work out what a variable means. The names should describe their roles and match those used in the other activities. Game behaviour, scoring and level progression must stay exactly as they are.

This screen records progress for "medium". When a level ends it reads the score from scoreView, creates a LevelDataAdapter, creates and opens the database, and then checks three coin tiers. A score above 23 earns 10 coins, 22 or 23 earns 7, and 20 or 21 earns 5. Each of these tiers saves the score under levelId, unlocks levelId + 1 and credits coins through CoinManager. Anything lower saves nothing. setupQuestion(s, c) writes the two operands to leftOperandView and rightOperandView. It then uses random.nextInt(3) to choose the operator, where 0 falls through default into the case 3 subtraction body. Later, random.nextInt(4) chooses which button gets the correct answer.

Nothing here is broken. The problem is readability. mDbHelper is a leftover generic name for what is really a LevelDataAdapter, and s and c hide the fact that they are the left and right operands. switchRandomInt and switchRandomInt1 only say that they feed a switch, not what they decide. The doc comment on setupQuestion has to say "Shows s and c as the two operands", which shows how little the parameter names carry on their own. I want the names to state their roles. I am renaming the adapter to levelDataAdapter, the parameters to leftOperand and rightOperand, the operator pick to operatorChoice and the button pick to answerPosition. MainActivity's adapter is getting the same levelDataAdapter name, so the call sites will read the same across screens.

I am keeping this to renames only. The code does invite bigger changes. The three coin tiers repeat the same saveLevelScore/unlockNextLevel pair and could be merged. The operator switch relies on default sharing the case 3 body, and the answer-position switch gives the middle slot two of the four outcomes. Any of these could be reworked. But each rework risks changing coin amounts, unlock behaviour or the randomness players see, and that should be a separate, deliberate decision. A pure rename keeps the distribution of operators and answer slots, the tier boundaries and the database calls identical.

The edge cases are mostly about doing the rename completely. Every use of mDbHelper inside the completion block has to change, including all three tiers. The doc comment on setupQuestion has to be reworded to mention leftOperand and rightOperand, and the existing inline comments about nextInt(3) and nextInt(4) should still fit the new variable names. leftOperandView and rightOperandView are fields. I still need to check that this class has no field named leftOperand or rightOperand that the new parameters would shadow. The string literals "medium", the coin counts and the coinsEarned values stay as they are.

Beyond this file, the sibling activities are getting the same treatment. hardActivity's generateQuestion parameters become firstOperand and secondOperand, and its random pick becomes outcome. easyActivity's optionButtonC/D/E become choiceButton3/4/5. result_hardActivity's shareFile parameters are also being renamed. setupQuestion is public, so I should search the project for any callers outside this class. Callers pass arguments by position, so a parameter rename cannot break them, but the comments near those calls may mention the old names.

A test should confirm that behaviour has not moved. Scores of 25, 24, 23, 22, 21, 20 and 19 should give 10, 10, 7, 7, 5, 5 and "0 coins" respectively. Each passing score should save the score for levelId and unlock levelId + 1, and 19 should save and unlock nothing. For setupQuestion with a seeded Random, the operator and answer slot for each draw should match what they were before the rename, with the operands shown exactly as passed in and all three option backgrounds reset.